When a WhatsApp status image or video is saved, the copy lands in the save folder under a name made from the current time in milliseconds. Saving the same status again makes another copy. The "already saved" check looks for the original file name, and OnImageSaved and OnVideoSaved report a path with the original name, which does not exist. Saved copies should keep the status's original file name. Then duplicates are caught, the reported path points at a real file, and users can tell which status a saved file came from.

Right now the single-save methods for images and videos build New_name from tsLong plus the source extension and pass it as the target name to copyFile_images or copyFile_videos. The existence check, though, builds its path from image_parth plus Old_name. The events report image_parth + Old_name or video_parth + Old_name. So the file written never matches the file checked or reported. The check always misses, re-saving the same status writes a new timestamped copy each time, and apps that use the event path try to open a file that is not there. The list-save loops use the same target name, so they have the same problem.

The smallest consistent fix is to pass Old_name as the target name at all four copy call sites: single image, image list, single video and video list. Check, copy and report then agree on one name. I could instead move the check and the events over to the timestamp name, but a fresh timestamp per call can never match an earlier save, so duplicate detection would stay broken. Keeping the original name is what makes the check useful. New_name is still computed but no longer used, so I'll say that in the comment next to it rather than restructure the method now. I'll also update the comment in the copy helper so it says toFileName is the original name, not a timestamp.

A test should save one image and one video and confirm each file exists at the path the event reports. It should then save the same status again and confirm no second copy appears. For the list paths, saving several statuses should leave files named after their sources. I still need to check whether anything else in the component, such as list-saved events or gallery refresh code, assumes timestamped names.